The product tree built from a PLM container is wrong. Only one product class ever appears under productClass, because each class replaces the ones before it. The class and component entries also come out with empty id and name values. The tree should list every product class, each with its real identifier and name, and each component should carry its real identifier and name too. The UI and the technical-solution lookups depend on that tree.

Right now the loop over productClassList makes a fresh _productClassList for every non-null product class. It fills that list through the per-class handling and then calls _productList.setList("productClass", ...) inside the loop. So each class overwrites the list set by the previous one, and only the last non-null class survives. The fix is to create the list once before the loop and set it once after the loop. Then every class adds into the same list and it is assigned a single time. With this, a container whose classes are all null still ends up with an empty productClass list. Today that case never sets the property at all.

The empty fields come from the property names. The code reads prdComp and the fetched component with "id" and "name". The PLM model's Complex_product and component objects use "Id" and "Name", as the test path Complex_product[...]/Id shows. So the lowercase lookups return nothing. I need "Id" and "Name" in both places where the ProductClass and component DataObjects are filled. The target schema still uses lowercase id and name, so those setters stay as they are.

A test should build the tree from the packaged container with handlePlmContainer. It should check the number of entries in productClass and the id and name of the class and of its nested components. The UI helper test walks the tree by component name, so it would also confirm the names now come through.